The `ComposableKeys` holder has fields that mostly carry letter-sequence names like `contentKeyM`, plus a layer of duplicate aliases. Some aliases are misleading: `paymentButtonLabel` is used for what is really a delete button. Reading the billing list code, you cannot tell which composable entry is being added. Each field should be named after the content it wraps and appear once, so call sites such as the billing list's bills, payments and who-pays-what sections say what they show. Behaviour must not change.

Right now the lazy list builder adds `ComposableKeys.chargesHeader` for every balance. It adds `noChargesItem` only when `balance.statuses` is empty, and `paymentsHeader` only when the sorted own payments are non-empty. After the cost-sharing block it adds `rowsHeader`. These names come from a scheme where a named field sits right after a `contentKey` field as the same entry under another name. That gives two names per entry, and the generic ones say nothing. Elsewhere the naming is probably wrong outright: `paymentButtonLabel` is passed as a delete button's content, so I don't trust the existing names as descriptions. I'm naming each field after what it wraps and dropping the duplicates. Here that means `billsItemKey`, `noBillsItemKey`, `paymentsItemKey` and `whoPaysWhatItemKey`. I'm also updating the comment so it refers to the new name for the empty-bills item.

This is a pure rename. The conditions stay exactly as they are: the empty-bills entry still depends on `charges.isEmpty()`, and the payments entry still depends on `sortedPayments` being non-empty. The order of scope additions stays the same too. Every other reader of `ComposableKeys` has to move to the new names in the same step, or it won't compile. That includes `ReadingListContent`, `ConditionalBanner`, `SubmitButtonContent`, `ApprovalStatusItem`, `CostSharingLambda` and `PendingReadingsContent`, and probably more. A test should check that the billing list emits the same entries in the same order for three cases: a balance with no charges, one with charges, and one with and without payments.